The supplies list screen crashes or behaves badly in several situations. When the device is offline on open, the list gets no adapter, so later refresh or load-more callbacks that touch it can fail. The area spinner setup can hit a null adapter. Tapping the list's header row can index before the start of the data. Load-more also appends rows to the shared list from a background thread, which can corrupt the list or throw while it is drawing. The list should stay stable in all of these cases, whether online or offline.

Right now the fragment creates the SuppliesAdapter and attaches it to the RefreshListView only inside the CheckNet.isConnect branch. When there is no network, the user sees the "网络异常" dialog, but `adapter` stays null. Any later path that calls `adapter.notifyDataSetChanged()`, such as the load-more callback, would then throw. The adapter does not depend on network state, because it wraps the same `list` that the task fills. So I'll create and attach it before the connectivity check, and it will exist either way.

In the area spinner setup, `adapter3` is picked by a chain of conditions that can return early. Some inputs probably fall through with `adapter3` still null, and then `setDropDownViewResource` crashes. An early return when it is null is the minimal guard. I still need to check whether some caller expects the spinner to be populated in that case.

The item click handler subtracts one from `arg2` because the refresh header takes position 0. The current check is only `arg2 <= list.size()`, so a click on the header gives `list.get(-1)`. Requiring `arg2 > 0` closes that.

The bigger problem is `onLoadMoring`. Its AsyncTask changes `index` and `sql` and calls `list.add` inside `doInBackground`. That means the adapter's backing list is modified off the UI thread while the ListView may be reading it, which is a real source of "content of the adapter has changed" exceptions. I'll reshape the task to return `List<HashMap<String,String>>`. The bookkeeping on `index` and `sql` moves to `onPreExecute`, and the built query is captured into a field, so the background work only sleeps and calls `Supplies_list_WebService.getSupplies`. The rows are then appended in `onPostExecute` on the main thread, right before `notifyDataSetChanged` and `onRefreshFinish`. I could keep the void task and post the additions with runOnUiThread, but returning the result is the idiomatic AsyncTask shape and keeps all shared-state mutation on one thread.

One thing remains: if `getSupplies` can return null, `list03.size()` will still throw in `onPostExecute`. That needs a look.

A test should cover these cases:
- Open the fragment offline, then trigger load-more, with no crash.
- Tap the header row, with no crash.
- Confirm that load-more appends rows only on the main thread and that the page index advances once per load.